The InMobi banner adaptor uses bare magic numbers for the Android API level check and for some InMobi banner slot sizes. That makes the intent hard to read and easy to get wrong. Replace them with the named platform and SDK constants so the code documents itself, with the same behaviour.

Right now requestBannerAd in the InMobi banner adaptor rejects devices with Build.VERSION.SDK_INT below the literal 7. It then picks an InMobi slot size from adSize.getHeight() using raw integers: 15 for heights up to 50, 12 up to 60, and 11 up to 90. A reader has to know that API 7 is Eclair MR1 and that those integers are InMobi's 320x50, 468x60 and 728x90 units. I'm switching to Build.VERSION_CODES.ECLAIR_MR1 and to IMBanner.INMOBI_AD_UNIT_320X50, _468X60 and _728X90. I'm leaving 9, 10 and the later branches as literals for now, since I'm only using constants whose mapping I'm sure of.

The behaviour should not change. ECLAIR_MR1 equals 7, but I should still confirm in the InMobi SDK that each IMBanner constant holds the value it replaces. The same cleanup belongs in the interstitial adaptor's SDK check and in the other raw API-level and layout-param checks nearby. A test can feed heights of 50, 60 and 90 and assert the chosen slot matches the old numbers.